The reader tests pass or fail depending on timing. They check screen colours as soon as the folio's articles are parsed, but the article views may not have built their pages yet. The folio-replacement test waits a fixed 300 ms for the new reader. One test still writes a debug screenshot to /tmp. The "Back" action check runs before the action bar is even shown, so it proves nothing. The swipe-direction checks should show that each article turns pages only along its own axis. I want these tests to be deterministic and to check real behaviour.

The tests open the reader through `open`. It builds the activity and polls `AppHarness.waitFor` until `current()` returns a folio whose articles are all parsed. Then it runs the looper for 300 ms and returns. Parsing being done does not mean the screen is ready. Each `ArticleView` still has to create its `ScrollView2D` pages before `centre(activity)` can read a meaningful colour. When that takes longer than the fixed 300 ms, the first colour assertion reads an empty view. The test that sends a second folio through `reader.newIntent(second)` has the same weakness in a worse form: it only calls `run(300)` and hopes the replacement activity is up by then.

I'll move the waiting into its own `settle(Activity)`, and `open` will call it. The readiness condition grows. The folio must exist and every article must be parsed, as before. In addition, the decor view must hold at least one `ArticleView`, and each of them must contain at least one `ScrollView2D`, found with the existing `collect` helper. Requiring a non-empty list of article views matters, because otherwise an empty hierarchy would pass at once. The trailing `run(300)` stays so that animations and posted work still get their time.

`settle` will also return false while the given activity `isDestroyed()`. With that check it can stand in for `run(300)` in the newIntent test: I call `settle(reader.get())`, and it waits until a live reader shows its pages. The checks that follow stay the same: the old activity is destroyed and `reader.get()` returns a different one. I still need to confirm that `reader.get()` already returns the replacement at that point. If it returned the old activity, this wait would simply time out and the test would fail, instead of passing by accident.

The swipe checks change next. The current horizontal swipe on first-light is meant to prove that the page does not turn. But a horizontal gesture on that screen is probably also a candidate for moving between articles, so the assertion does not cleanly test what its comment claims. The stronger check is the mirror case on welcome, which is laid out horizontally. An upward swipe from 400 to 150 must leave `WELCOME_1` in place, and then the existing leftward swipe must reach `WELCOME_2`. First-light keeps only its positive case: an upward swipe reaches `FIRST_LIGHT_2`. I'll reword the comments to match.

In the test that opens the table of contents, `assertNull(actionItem(activity, "Back"))` currently runs before `tap(activity, 270, 300)`. At that point the action bar is most likely hidden, so the null comes back for free. I'll move the assertion to after the tap. Then it actually checks that the shown bar has no Back item while the reader is inside a folio.

Last, I'll delete the leftover `save(activity, "/tmp/t10/open.png")` call and the `save` helper. They write outside the test sandbox and would fail on a machine without that directory. `draw` stays, since `centre` still uses it. After this, every reader test should reach its first colour assertion only once pages exist, and should survive a slow machine without a longer fixed sleep.